Creating a tender (POST /rfp) with a commercial status should also create its pricing offer carrying that status. A later PUT /rfp/{id} should update that status. Today an offer cannot be saved until its offer type and validity are known, but at tender creation only the status is known. The offer type and validity should become optional.

RfpPricingOffre has three many-to-one references, and each can be shared by many offers. The mappings for typeOffre and validiteOffre are declared with nullable = false, and the comments note that a null type or validity fails at flush. The class comment likewise calls all three references required. When a tender is created, the only thing the REST request supplies for the offer is the commercial status. So an offer built from the status alone would fail at flush. I'm making typeOffre and validiteOffre optional by dropping nullable = false from their join columns. statusOffre stays required, because the status is always provided.

I'm not inventing placeholder type or validity rows, since that would store meaningless data. I also have to update the class and field comments. The database columns probably carry NOT NULL constraints too, so any schema or migration for that table needs a look. Any code that reads typeOffre or validiteOffre now has to handle null. The test should POST a tender with one status and check the offer's statusOffre. It should then PUT a second status, check that it changes, and still archive the tender.